The Hilt fragment base in app.profile.compose still calls the stock dagger.hilt classes directly: FragmentComponentManager, Preconditions and FragmentGetContextFix. The rest of the code we are touching uses the project's own runtime types, such as the p80 component-manager classes, lc0 function interfaces and wb0 unit. Because of that, the fragment does not line up with the injection machinery the app actually runs with. The base should use the same types as everything else. Its behaviour must stay the same: create the manager on attach, inject once, reject a retained fragment reattached to a different activity with the same message, and wrap the layout inflater's context.

Today HiltFragmentBase keeps a ContextWrapper built by FragmentComponentManager.createContextWrapper. It takes componentReady from FragmentGetContextFix.isFragmentGetContextFixDisabled. In onAttach it compares FragmentComponentManager.findActivity(manager) against the incoming activity and passes the result to Preconditions.checkState. onGetLayoutInflater clones the inflater around another createContextWrapper. The sibling files I'm updating already move from kotlin.jvm.functions and kotlin.Unit to lc0 and wb0, and from CoroutineScope to pf0.j0_2. This class is probably the one left pointing at library classes that are not the ones the app's injection runs on.

I'll switch each call to its project counterpart and keep the control flow as it is. The wrapper becomes a direct new j_2(context, this) in both ensureComponentManager and onGetLayoutInflater. Finding the activity goes through g_2.b, the state check through app.installation.q_2.b with the message text unchanged, and the context-fix flag through l80.a_2.a. The public componentManager field changes its declared type from ContextWrapper to j_2. Subclasses or generated code that read that field still need a look, to make sure they don't expect a plain ContextWrapper. A narrow swap like this is better than rewriting the attach logic, because the retained-fragment check and the lazy, one-time creation are the behaviour worth keeping.

Edge cases: on the first attach the manager is null, so the check passes. A second attach to the same activity must pass. Attaching to a different activity must fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A test should cover all three. It should also confirm that the inflater's context is a j_2 tied to the fragment, and that inject() still runs once per attach path. Running these under Robolectric probably needs the manifest's providers installed before onCreate, as they are on a device.